RecyclerFragment is the base class for our paged list screens, and today it is tied to the old BaseAdapter2 adapter type and to opaque RecyclerView calls: `a()` for the item count, `RecyclerView.e` as the animator type and `la` as the default animator. That makes the class hard to read and hard to subclass. It also leaves it out of step with the rest of the list framework, which is moving to the named support-library API and the new header/footer-aware adapter. The fragment should accept that adapter type, expose it through its accessors, and use the standard RecyclerView item count and default item animator.

RecyclerFragment stores a BaseAdapter2 in its `adapter` field. It takes one in `setAdapter` and in `setAdapterWithListeners`, and returns one from `getAdapter`. `getItemCount` reads the count through an unclear method `a()`, and `createItemAnimator` returns `new la()` typed as `RecyclerView.e`. The rest of the framework is moving away from these names. PullToRefreshLayout now calls `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, and list screens build a generic BaseRecyclerAdapter that sits on the header/footer layer. A fragment still typed to BaseAdapter2 would not accept those adapters.

I'll change the field, the two setters and the getter to BaseRecyclerAdapter. I'll keep them raw rather than making them generic, so that existing subclasses that call `setAdapter` keep compiling without new type arguments. `getItemCount` will call the adapter's `getItemCount()`. That is probably the RecyclerView count, which includes header and footer rows, so the unchanged null guard returning 0 still matters. Callers that want only the data rows should use `getBasicItemCount`, as the new test does.

The animator hook returns `RecyclerView.ItemAnimator` and a `DefaultItemAnimator`, which needs a new import. Subclasses that override `createItemAnimator` with the old return type have to be updated. So do any callers that rely on BaseAdapter2-specific methods. Listener wiring still happens only when `enableListener` is true, and that behaviour stays the same. BaseRecyclerAdapter must still provide `setOnItemClickListener` and the long-click setter, which I need to confirm. The Robolectric test should pin down three things. A BaseRecyclerAdapter plugs into the fragment through `setAdapter`. Paging appends rows and advances the pager key. A page shorter than half a page turns loading off.